The detail screen's body-loading code uses placeholder names, p, tempString1 and tempString, that hide what each value holds. They should be renamed so the code reads clearly. The detail page must still render exactly as it does now.

In onActivityCreated, DetailFragment reads the "post" parcelable from the activity intent and binds it. It then prefixes property_body with a style block that keeps images inline and caps them at 100% width. That result is wrapped in an html body with justified text and passed to binding.webView.loadDataWithBaseURL with a null base URL. The logic is fine, but the names p, tempString1 and tempString say nothing about their contents. I'll rename them to post, styledBody and html. This matches the naming cleanup going on elsewhere, such as searchTerm in MainViewModel and parsedDate in HomeViewModel.

I'm keeping this a pure rename. Pulling the HTML building into a helper would change more than the task asks for. The strings, their concatenation order, the mime type, the encoding and the null base URL all stay byte-for-byte the same. A null extra still throws the same NullPointerException as before. A test should check that the loaded html for a given property_body is unchanged.